Pressing Back after switching categories with the spinner should return to the category the user was actually on just before, even if it is an empty one. It should not fall back to the default "Uncategorized" list. A second Back should then close the screen. The current test cannot tell these apart.

The spinner test in MainScreenTest moves from the starting "Uncategorized" category straight to "Shop" and checks that Back lands on "Uncategorized" with its two notes. Because the previous category and the default category are the same there, the test passes either way. Code that always goes back to the default, or that loses the previous category, would still pass. It also never uses a category with no notes, where the adapter count and any category-existence lookup behave differently.

I want a scenario where the previous category is neither the default nor populated. I create an empty "Home" category through db().addCategory, select it at spinner position 2, and idle the looper so the selection listener runs. Then I select "Shop". Back should now report "Home" from getCurrentCategory and leave noteAdapter empty. A second Back should still finish the activity. That pins that only the immediately previous category is restored, with no deeper history. If the app code fails this, the back handling in the main screen probably needs a look.